Across the app, many activities have a method called initErrorViews that does something quite different: it deletes an order, loads account info, fetches services, and so on. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In the order details screen, initErrorViews does not set up any error views. When orderStatus is 31 or 32 and the user confirms the dialog, it posts to api/order/delOreder.json to delete the order. The comment above the call even has to explain that initErrorViews sends the delete request. The same misleading name appears in many other activities, each doing its own unrelated load, update or view setup. It is probably copied boilerplate. I am renaming it here to deleteOrder and updating the comment that mentions it. I am renaming rather than adding a wrapper, because a second name would keep the confusion alive.

The method is public, so I need to search for outside callers. The fragments call MyOrderAllActivity's version, which gets its own new name, loadAccountInfo, so they are not affected by this one. Behaviour must stay the same: same endpoint, same confirm dialog, same trigger on status 31 or 32. The real check is that the project compiles with no leftover references. A quick manual pass should confirm that deleting an order still works.